The code that lays out background images in BackGShowView is hard to read. It keeps a mutable image variable outside the loop and copies it into a second alias so the UI-thread runnable can use it. It also stores each branch's width and height in throwaway locals (view_w, view_h2 and so on) and uses unclear names such as testEntity, paramsMatrix and, in BackGroItemImage, ronPaint and sourceTopTop. Please make this code clearer without changing behaviour. Every image must still be added, sized and listed exactly as it is today.

Today the worker runnable declares `var backGroItemImage` once, before the loop. Each iteration assigns a fresh BackGroItemImage to it, then copies it into `val backGroItemImage2`, and only that copy is used inside the runnable posted with runOnUiThread. The copy matters. A Kotlin lambda that captures a `var` captures the variable itself, not its current value. Without the copy, every posted runnable could see whichever image the loop assigned last, and the same view would be added to mContentView several times. The alias is the only thing keeping each runnable tied to its own image.

The cleaner fix is to declare the image as a `val` inside the loop body. Then each iteration has its own binding, the closure captures that value, and the alias can go. I prefer this to renaming the alias and keeping the outer var. A loop-scoped val makes the per-iteration capture obvious, and nobody can later remove a "redundant" copy and bring back the shared-variable problem. `position` is still a captured var mutated on the UI thread. That is deliberate, since the comment says position only advances there, so I leave it alone.

The size branches each copy contentImageViewWidth and contentImageViewHeight, or halves and thirds of them, into locals named view_w through view_h5, and pass those straight to initOther or init. I inline the expressions at the call sites. The values are the same because they are read at the same point in the same runnable. The `width` and `height` captured at the top of the UI runnable are used only by the else branch of the larger layout. Between that capture and the init call, the branch calls setMargins on the layout params and addView. Neither looks like it writes contentImageViewWidth, but I still need to confirm that nothing reachable from those calls changes the fields, since reading them directly would then differ. Positions 3 and 4 size from the drawable bounds inside mContentImageView.post, and that stays as it is.

The remaining changes are renames. In onItemClickListener, testEntity becomes clickedEntity, because it is the entry the user tapped. The selection logic still compares simaleRes. In setImageWidthAndHeight, paramsMatrix holds a LayoutParams, not a matrix, so I call it layoutParams. This local lives in a different function from the layoutParams inside the loading runnable, so the two names cannot clash. In BackGroItemImage, ronPaint strokes the border lines, and it also paints the control bitmap, so borderPaint fits. sourceTopTop and topTopP are the right-top corner, which the clockwise-order comment and borderTP's 右上 note confirm, so they become sourceRightTop and rightTopP. Each rename must cover every use in its file, including the drawBitmap call for controlBmp.

Some things must not change. The bitmap is still decoded on the worker thread and may be null when passed on. The size is still read once before the loop. The deferred adds for positions 3 and 4 still let showBackGroItemImageList's order differ from the child order, and I leave that as is.

A test should pin down the behaviour the alias used to protect. With N paths, mContentView gets N distinct BackGroItemImage children, and showBackGroItemImageList holds N distinct instances with no duplicates. For three or fewer paths, position 1 should get half the content size and positions 0 and 2 the full size. For more paths, positions 0, 1 and the else case should get the same dimensions as before. Clicking an item should select exactly the entries whose simaleRes matches, and setImageWidthAndHeight should apply the given width and height to the child at selectId.